When someone opens the notification list from the hub and then taps the bell again to close it before the list has loaded, a failed load has nowhere sensible to report. For example, the server may send back a maintenance HTML page instead of the list. The error should still reach the user as the usual "Something went wrong. Please try again." toast, shown over the hub. It must not crash, and the hub must not be replaced. Users close screens quickly, and a late failure should not break the app.

The notification screen requests api/notification when it opens and handles the reply on the fragment. If the user leaves before the reply arrives, the fragment is already gone. A failure, such as a 200 response whose body is HTML rather than JSON, then probably ends up touching a detached fragment or its views. That could crash, or the error could be lost without the user seeing anything. The error handling needs to stop depending on the fragment still being attached. It can show the toast through the application or the current host, and must not pull the user back to the notification screen or push anything over the hub. Other late callbacks probably need the same care, such as the hub feed that arrives after the user has left, so that pattern is worth checking.

To pin this down, I want a test where the server holds the notification request on a CountDownLatch. The test opens the list from HomeFragment using imgNoti and waits until both NotificationFragment shows and the request has been received. It then taps imgNoti again to get back to the hub and releases the latch so the server answers with text/html. Finally it asserts that ShadowToast showed exactly the generic message and that content() is still HomeFragment. The latch timeout keeps a broken run from hanging forever.